If a native ad container view is set on OxNativeAd before loadAd is called, it never reaches the ad helper that loadAd creates. That helper renders without the container. A container set at any point should be used by whichever helper ends up loading the ad.

In getAdHelper, the code creates or reuses a helper for the mediation and stores it in mAdHelpers. It then pushes the listener, the view binder and the extra parameters, so a reused helper always gets the latest values. The container is handled differently. setOxNativeAdContainerView stores it in adContainerView and hands it only to the current helper. Its doc comment even says getAdHelper does not re-apply it. So if the container is set before loadAd, there is probably no helper yet, and the one created afterwards never receives the container.

The fix is to call setAdContainerView(adContainerView) in getAdHelper, next to setAdListener and setViewBinder. I'll update the inline comment and the method's doc comment to match. I'd rather do this than buffer the container somewhere else, because it follows the pattern the listener and binder already use. If adContainerView is still null, the helper gets null. That is probably harmless, but setAdContainerView's handling of null still needs a look. A test should set the container, then call loadAd, and check that the new helper received it.